The screen classes build the global-variable environment name using a throwaway local variable of type FString. The other screens are being reworked to build it inline, in the same style as the surrounding initialization. GameScreen2 should do the same, so every screen reads alike and stays easy to compare.

In GameScreen2's initialization, the global-variable environment is built in two steps. First, strings.stringAppend joins the screen symbol's string form with "-global-vars" and stores the result in a local FString. Then that local is converted with toString() and passed to Environment.make. The local is used only once. It also makes the code depend on naming the FString type just for this one line, while form$Mnenvironment directly above it is created in a single expression. The sibling screens (Login, Register, GameScreen, GetLocationScreen, InstructionsScreen) are getting the same inline form, so GameScreen2 should follow.

I will inline the stringAppend call straight into Environment.make. Behavior stays the same: one append, one toString, and the same name. I also need to check whether FString is still referenced anywhere else in GameScreen2. If it is not, its import may become unused. No new test is needed beyond confirming that the global-vars environment still gets the expected name.